The prefs store needs a WidgetResolver, and the app's Koin modules are meant to supply the SettingsState they already build as that resolver. SettingsState is only a holder of the dependencies it is built with and does not act as a WidgetResolver, so the store cannot get one from it. It should be able to, so the store's dialog calls have something to run through.

Today SettingsState is a final class that only keeps the five dependencies its constructor takes. The Koin definitions build it (ProviderFactory3 case 18), and the prefs store expects a WidgetResolver in the slot the comment will call ActionRouter 0. SettingsState does not implement that interface, so the object cannot fill the slot. I could write a separate resolver class and bind that instead. But the modules already produce this instance, so having SettingsState implement WidgetResolver means no new definition. I still need to confirm that the module binding names the interface.

For runDialog, I pass the caller's continuation straight into the block and return whatever it returns, including a suspension marker, so the block runs in the caller's coroutine. SettingsState holds no screen, so awaitDialog throws an UnsupportedOperationException with the message "SettingsState shows no dialogs" rather than pretending to show a dialog. I still need to check that nothing reaching the store calls awaitDialog on this resolver. A test should check that runDialog returns the block's result and hands it the same continuation, that awaitDialog throws, and that the Koin graph resolves WidgetResolver to the SettingsState instance.